Several activities hold their fragment in a field whose name is misspelled, with "Fagment" in place of "Fragment". Examples are mPersonalCenterFagment in PersonalCenterActivity and mOrderListFagment in MyOrderListActivity. The typo makes the code harder to search and read, and it invites the same mistake when new code is written. These fields should carry the correct spelling, and the behaviour of the activities should stay the same.

In PersonalCenterActivity, the MineFragment field mPersonalCenterFagment is built in onCreate from savedInstanceState through MineFragment.newInstance. It is then handed to FragmentExchangeController.initFragment under its own getTAG(). onActivityResult also reads the field, because it forwards Weibo authorisation results to the fragment's wbShare when that is non-null. The problem is only the name: anyone searching for "Fragment" misses these fields, and the misspelling spreads by copy-paste. MyOrderListActivity has the same typo in mOrderListFagment.

I'm renaming the field to mPersonalCenterFragment at its declaration and at every use: the newInstance assignment, both arguments to initFragment, and the null check and call on wbShare. I'm doing a plain rename rather than making the field private or restructuring it. The field has package visibility, so something else in the package might read it, and I still need to search the project for outside references before renaming. Method names, tags and the order of calls stay the same, so runtime behaviour should not change. The other activities with the same typo get the same treatment. No new test is needed; compiling the project is the real check that no reference was missed.